When sending a code gets a 401 or 403, the token is still read from the old session store, even though the authorization state now lives elsewhere. The token read at this point should come from the current authorization source, so the unauthorized handling works on live login data.

In SendCodeButtonContent, the error branch for an errorType of 401 or 403 formats the type as a decimal code string. It reads the token via SessionConfig.getUserInfo().token and records the code and token only when that token is non-null. The unauthorized notice is posted either way. SessionConfig is the legacy session holder. The other response handlers being moved to Authorization.INSTANCE suggests it may no longer hold the real login state. If so, the token here would be stale or null, and the recording step would be skipped without notice.

I'll swap the read to Authorization.INSTANCE.getToken() and replace the import. That keeps the same null-guarded shape and the same notice. The sibling handlers read getUserInfo().getUserCode() because they store a user code. This handler needs a token, so getToken() is the right match, and I won't switch it to the user code. A test should check that a 401 or 403 with a token present records it, and that a null token skips recording but still posts the notice.